The permission requests in AddInfoActivity call the RxPermissions library through short, unclear method names (e and j). This does not match the library's published API, so the code is hard to read and may not build against the real dependency. The calls should use the library's real method names, consistent with the other activities.

requestCameraPermission and requestStoragePermission build an RxPermissions on AddInfoActivity and call e(...) with the first entry of AppPermissions.CAMERA or AppPermissions.STORAGE. They then call j(...) with CameraPermissionCallback or StoragePermissionCallback. The intent is clear: request the permission and react to each result. What e and j actually are is unclear from here. The library's named API for this is requestEach, which emits one Permission per name, and subscribe, which takes a Consumer. I'm making that same rename in PayCertactivity and UserInfoActivity. Keeping these single-letter calls here would leave this file as the inconsistent one.

I keep the argument order and the callbacks as they are, so the set of requested permissions doesn't change. The callbacks only work with subscribe if they implement io.reactivex.functions.Consumer<Permission> and read granted and name. Other consumers are being moved to that interface, but CameraPermissionCallback and StoragePermissionCallback still need checking. A test should confirm that a grant triggers the camera or storage action and a denial does not.